The helper in StartActivity that produces the clock text for the login, zone-login and room screens is named getTime2. The "2" suggests a second variant or a leftover from an older approach, but there is only one time helper, and it sits next to getDate. This makes the code harder to read and invites someone to go looking for a first version. I want it to have a plain name that matches getDate. The time display on all three screens, both when they are built and when they refresh, must behave exactly as it does now.

StartActivity writes the current time into the tvTime view on three layouts: llLoginScreen, llZoneLoginScreen and llRoomScreen. It does this once when each screen is set up, and again in a refresh routine. That routine also resets tvDate through getDate and then calls updateNextRoom. Every one of these writes goes through the private method getTime2. It builds a Calendar from System.currentTimeMillis and formats it. The method sits directly below the date formatter, which is called getDate.

Nothing is broken at runtime. The problem is the name. The numeric suffix is unclear and implies a sibling method that does not exist in the date/time helpers next to it. I will rename it to getTime so it pairs with getDate. I could instead add a getTime wrapper and leave getTime2 in place, but that only adds an extra hop and keeps the confusing name alive. Since the method is private, renaming it in place and updating its callers is the cleaner route.

The method is private, so every caller lives in this class. There are the three setup sites and the three lines in the refresh routine, and all six must switch to the new name. The body of the method stays untouched. Before settling on getTime, I need to confirm that no other no-argument getTime already exists in this class or comes down from Activity. A clash there would either fail to compile or quietly resolve to the wrong method. I should also search the class for any remaining getTime2 references that I have not accounted for.

Behaviour should not change at all, so a test should pin down that after each screen is set up, its tvTime shows the same formatted current time as before. It should also check that after the refresh routine runs, the tvTime text on all three layouts updates along with tvDate. A successful build that leaves no references to the old name is the main sign the rename is complete.